The private helper in the admin-org exact-match basedata list provider that builds the organization-to-belonging-company map is named with a misspelling ("Comapny"). That makes it hard to find when searching for "Company" and looks careless. It should have a correctly spelled name, and nothing about what it does should change.

Right now `getOrgVsBelongComapnyMap(List<Long> adminOrgBoIdList)` is a private method. It wraps a `query(...)` call around `getbelongcompanyDataInfoMap`, passing the admin-org dyn key, and returns a map from organization boid to company version row. The comment says it is gated by `queryBelongCompany`. Its sibling helpers, `getOrgVsStructMap`, `getOrgVsFullNameMap` and `getOrgVsParentMap`, are all spelled correctly. This one has the transposed letters, so it breaks the pattern and is easy to miss in a search.

Because the method is private, a rename is the whole fix. I rename the declaration and update the one call site I know of, where `belongCompanyMap.putAll(...)` is filled next to the struct, full-name and parent maps. I should still check the file for any other call to the old name. I am not changing the method body, its signature or its gating, so behaviour stays the same. Existing tests of the belong-company column should pass unchanged, and compiling is enough to show no reference to the old name is left. I am leaving the lowercase `getbelongcompanyDataInfoMap` alone, since it is probably defined outside this method and renaming it is a separate concern.